The news adapter that binds the relative-news list has the same small pattern in six places where it binds the multi-image layout. Each one computes the title's visibility into a throwaway local called temp_title_visibility and passes it to imagesTitleTv on the very next line. The name adds nothing, and it is declared over and over in nearby branches, which makes the long bind method harder to scan. I want this tidied so the title-visibility rule reads in one place at each site. The rule is a hidden title when it is empty and a shown title otherwise, and it must behave exactly as it does now.

Today, in every branch that fills the multi-image row, the adapter does the same things. It hides downNormalLayout and evaluates CommonUtils.isNull(item.getTitle()) to choose View.GONE or View.VISIBLE. It stores that int in a local named temp_title_visibility, then calls imagesTitleTv.setVisibility with it before loading photo2 and photo3 into the image views. The local is never read again. It exists only to carry a value across a single line.

Nothing is broken here. What needs fixing is clutter. The bind code is long and deeply nested, and a one-use local with a snake_case name, repeated in six branches, makes each block look like it does more than it does. Folding the conditional straight into the setVisibility argument lets a reader see the rule at a glance. The rule is to hide the title view when the title is null or empty and show it otherwise. The same kind of single-use local is being cleaned up in nearby classes as well, for example a returned list in the notice holder, a size in the category grid adapter, a status copy of errcode, and a dimen id in the large-image holder. This adapter should get the same treatment so the codebase stays consistent.

The code itself suggests another route. Because the identical pair of lines appears six times, it is tempting to pull out a helper that sets the title text and visibility together. I am not doing that here. The sites differ slightly. Some set the text just before the visibility, one sets downNormalLayout to GONE twice, and others have come-from handling around them. A helper would change more lines, and each site would need re-checking for ordering. Inlining the expression is the smallest edit that keeps behaviour identical, and extracting a helper can be a separate step.

On edge cases, the conditional expression is evaluated once, in the same order, with the same operands as before. So a null title and an empty title both still give GONE, exactly as far as CommonUtils.isNull decides, and any other title gives VISIBLE. item.getTitle() is still called the same number of times at each site. The setText call that precedes the visibility at some sites is left where it is. Removing a local declaration cannot change scoping problems either. Each temp_title_visibility lived in its own branch block, so no later code depended on the name, though I should still compile to confirm nothing referenced it.

Nothing else has to change alongside this. The layout, the view ids and the image-loading calls that follow all stay as they are. The photo4 null check that follows each site is untouched too. I should search the file for any remaining temp_title_visibility occurrences so that no site is missed and no stray reference is left behind.

A test for this should pin the visible behaviour rather than the structure. Bind a NewsBean in the multi-image style with a non-empty title and check that imagesTitleTv is VISIBLE and shows that text. Bind one with a null title and one with an empty title and check that the view is GONE. Ideally this runs through each item type that reaches these branches, so that all six sites stay covered.